The order rent detail screen still extends the old `com.velvovan.gameservice.BaseActivity`. It uses that class's `setupView` hook and its `layoutId` property. Other activities are moving to one shared, databinding-typed Hilt base with a common lifecycle. This screen should move to the same base and lifecycle conventions. The goal is for every activity to follow one pattern, so the old base classes can eventually go away.

Today `OrderRentDetailActivity` is annotated `@AndroidEntryPoint` but extends `com.velvovan.gameservice.BaseActivity` directly. It does its setup in `setupView(savedInstanceState)`: status bar, header back button, and reading `order_sn` from the intent. It supplies its layout through an overridden `layoutId` property. Sibling screens use a mix of `initAfterCreate`, `initPage`, `doMain` and `setupViews`. They are all being moved onto a `ViewDataBinding`-typed parent, mostly a generated `Hilt_*Activity<ViewDataBinding>` (`RentActivity` goes to `SimpleActivity<ViewDataBinding>`), with `initView(savedInstanceState)` and a `getLayoutId()` function. This screen should match them rather than keep its own base.

I'll make it extend `Hilt_OrderRentDetailActivity<ViewDataBinding>()` and import `ViewDataBinding`. The screen still uses kotlinx synthetics, so I'm not adopting a concrete binding type here. I'll rename the setup override to `initView`, keeping the `super` call and the body as it is, and turn `layoutId` into `getLayoutId()`.

The main risk is ordering. Anything later in the class that depends on `orderSn` must still run after `initView(savedInstanceState)`. The coroutine scope cancellation in `onDestroy` needs a check so it still fits the new base. A check should confirm the screen inflates the right layout, shows the header and back button, and loads details for the `order_sn` passed in the intent.